The app preferences repository exposes each stored preference as a pair of getter and setter functions, which is verbose and out of step with idiomatic Kotlin. Callers such as the comics master sync should read and write these values as plain properties. Stored values and sync behaviour must not change.

FreemiumComicsMasterServiceImpl.execSync fetches all comics, stores them, and then records today's date, formatted with DateFormatPattern.YYYYMMDDA, by calling setLastSyncedComicsMasterDate. hasSynced compares the current formatted date against getLastSyncedComicsMasterDate. The AppPrefsRepository interface is moving to Kotlin properties, so here I assign to and read lastSyncedComicsMasterDate directly. The order stays the same: the date is written only after storeAllComics returns, so a failed sync still reports hasSynced as false. The equality check and the date format also stay the same.

This is a rename across many callers. Sort types, counts, user ID and the sync flags all follow the same pattern elsewhere, and the repository implementation probably has to expose the matching var properties. Tests that mock the getters and setters will need updating. A test should confirm that hasSynced is true only after execSync on the same formatted date, and false when the stored value differs.